The firmware-update API layer is written against a networking package whose types and methods have unclear short names like vvw, d and vvb. It should use the standard OkHttp and Retrofit APIs instead, so the auth interceptor, client setup and response handling are readable and maintainable. Behaviour must not change.

TokenAuthenticator currently implements an interface named vvw. In intercept it takes a chain, calls vva() to get the request, vvn() to get a builder, vvn(name, value) to set the Authorization header to the prefix plus the token, and vvb() to build and pass the request on. Going by its doc comment and how it is used, it is an OkHttp-style interceptor, but nobody can tell that from the names. I'll make it implement okhttp3.Interceptor and write the body with chain.request().newBuilder().header(...).build() passed to chain.proceed. Using header rather than addHeader keeps the replace semantics, so an existing Authorization header is overwritten, not duplicated. I am assuming that is what vvn(name, value) does, and I should confirm it.

The callers have to move together. FirmwareUpdater builds the client with addInterceptor and uses Retrofit.Builder with a Gson converter. DeviceUpdateRepository uses Response.isSuccessful() and body(). FWUpdateApi's return types probably also need a look. A test should check that an outgoing request carries "Authorization: Token <token>", and that an existing Authorization header is replaced.